Several Robolectric test classes each carry their own copies of the same UI-driving steps. These include opening a bottom tab on the main screen, reaching the open pick-list popup, answering the password dialog, and reading the order menu popup. The copies drift apart and clutter each test. I want these shared steps to live once in the common test base class, so every test drives the app the same way.

In this fragment test, `saleTab` logs in, starts the main activity, clicks `R.id.sale` and settles. That is the same four-step dance that `MyOrderFragmentTest` does for `R.id.trading`. `pick` looks up the latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`, finds `R.id.listview` and clicks a row. There is also a private `password` helper that fills `R.id.psw` on the latest dialog and taps `R.id.sure`. `OrderDetailDatasActivityTest` repeats that password step inline. Since `AppTest` is the shared base, I'm moving these into it. `startOnTab(int)` will start main, click the tab and settle. I'm also adding `pickList()` for the popup's list view and a `password(String)` that the subclasses inherit. Keeping per-class helpers would only go on duplicating them, and an inherited method with the same name and signature would clash with the private copy.

In this file, `saleTab` becomes `login` followed by `startOnTab(R.id.sale)`. `pick` keeps its own `settle()` after the item click. The local `password` goes, because calls now reach the base version. I need to check that it still settles afterwards, as the old one did. The `EditText`, `PopupWindow` and `RuntimeEnvironment` imports then become unused. `ShadowDialog` and `ListView` stay in use elsewhere in the class. Behaviour should not change, so the existing tests passing unchanged is what pins it down.